Binding classes in app.ui.binding2 have names such as GoodsListBinding2, LoginBinding3 and CashPaymentBinding2, which say nothing about the layout they bind. Rename each one after its layout, so a fragment using fragment_movement_product, for example, gets a matching binding name. This makes the bindings easier to find.

MovementProductFragment inflates R.layout.fragment_movement_product but binds it through GoodsListBinding2::bind. That class wraps a ConstraintLayout root and checks thirteen required views, such as recyclerView, emptyStateView and warehouseValue. Some views are optional and may be null, because they are missing from some layout variants. Its name matches neither the fragment nor the layout. The same drift shows elsewhere: LoginFragment uses LoginBinding2, and PaymentFragment on fragment_debt_repay uses CashPaymentBinding2. I'm renaming each class to match its layout, as the standard view-binding generator would name it, so GoodsListBinding2 becomes FragmentMovementProductBinding. I'm not moving to generated bindings, because that would change the nullability handling these classes encode.

Only the class name changes, along with its private constructor and static bind. The view fields and required-view lookups stay as they are. Every import and viewBinding call has to follow the rename. The SearchProductsDialog binding takes the name DialogSearchProdutsBinding, keeping the misspelling of its layout name. Any remaining references to the old names still need a search. A compile of every fragment that uses a binding is the real check, plus a quick inflate of the movement product screen.